Many screens send "open section" requests to the holder activity's handler with the bare number 2001 in arg1, and at least one sends 2002 to open a child screen. These unexplained codes are scattered and easy to mistype or drift apart. They should read as named, shared values so every sender and the handler agree.

In TeamMemberDetailsInfoFragment the click listener builds a Message, puts the literal 2001 in arg1 and then sets up homeTabData, hiding the menu when the feature id is "1000". The same 2001 appears in HomeFragment, MoreFragment, the grid fragments, CallToActionView, both bottom slider views, SpendActivityFragment and NMBDFragment, and NMBDFragment also uses 2002 for its TestWeb child request. The handler probably switches on these numbers, so a typo in any sender would silently fail to open anything.

I'll use named constants in AppConstants in com.galnevel.utilities, ACTION_OPEN_SECTION_FRAGMENT for 2001 and ACTION_OPEN_SECTION_CHILD_FRAGMENT for 2002, and import that class here. The values must stay exactly 2001 and 2002 so behaviour doesn't change. The handler side probably should read the same constants too; I still need to check it. Several comments mention "arg1 2001"; they stay accurate as long as the value is unchanged. A test could confirm that the constants equal 2001 and 2002 and that a click still opens the tab.